Logging in the worker classes and util helpers goes through a call, `Qc.a_2.a.a(...)`, whose name says nothing about what it does or what level it logs at. That makes the log lines hard to read, search and filter. I want these call sites to use the project's standard Timber logging, each at a fitting level, so the debug traces and error reports read plainly. Scheduling, notification and error-handling behaviour must stay exactly as it is.

In ResumingActivityWorker every trace goes through `Qc.a_2.a.a(...)`, and only the minutes trace uses a format string and varargs. That covers enqueue, the delay in minutes, cancel, close and doWork. The callee's name does not say what it is or what level it logs at. Across the related files the variants seem to line up with log levels. `a` is used for plain traces and `d` for caught exceptions in LocalMemoUploadWorker. `b` is used in the coroutine exception handler and `c` in MapTileCache catch blocks. I am mapping each call to the matching Timber call: `a` and `d` become `Timber.d`, and `b` and `c` become `Timber.e`. The format-string calls pass straight through, because Timber takes the same `%d`/`%s` varargs. I only add the `timber.log.Timber` import. Whether anything else in the project still uses the old `Qc` calls needs a look before that helper could go.

The control flow does not change. `enqueue` still returns early when `minutes <= 0`, and it still traces "Worker: enqueue" before that check. `cancel` still cancels by `TAG` before logging, and `doWork` still shows the notification and returns success. The risk is mainly at the exception call sites. `Timber.d(Throwable)` and `Timber.e(Throwable)` resolve to the Throwable overloads, so those compile cleanly. A test should pin down that WorkManager requests carry the same tag and initial delay. The worker should also still return `Result.success()`.